The progress report screen still builds on the project's own activity base class, OwnerHolder, and its own color helper, ContextColors. Other screens are moving to the standard AndroidX activity and color lookup. This one should match them, with the same look in night mode.

ProgressReport extends OwnerHolder. In night mode it colors the content layout with ContextColors.getColor(this, R.color.dark_black). Those two in-house types wrap behavior that AppCompatActivity and ContextCompat.getColor already provide. About, FavoriteAdhyayas, Agreement, Load and the exit splash screen are being moved to AppCompatActivity and ContextCompat. Keeping one screen on the old base holds the legacy types alive and leaves the activities uneven. So I'll extend AppCompatActivity and call ContextCompat.getColor, keeping the ThemeManager.getNightMode check as it is.

This file has no ColorCache lock read to drop, unlike About. ThemeManager.showThemeDialog now takes an AppCompatActivity, so if this screen calls it, the call still compiles. Whatever ProgressReport uses from the old base still needs a look: setSupportActionBar, the toolbar, and any OwnerHolder-only methods. Each one needs an AppCompatActivity equivalent. A test should open the screen in night mode and check that contentLayout gets the dark_black color. It should also check that the screen still opens normally in light mode.